The HuNan uploader compares response codes against bare string literals scattered through the class: "0000" when checking the upload result, and "200" after both the encryption and the signature calls. The other regional uploaders, Beijing and HeBei, do the same with their own literals. These magic strings are hard to find, easy to mistype, and give no hint of what they mean. The HuNan class should take its expected codes from one named, per-region place, and its behavior should not change.

In HuNanUpload, the upload path parses the response into HuNanResVO and sets flag to true only when getCode() equals "0000". The encryption and signature helpers each return null unless getCode() equals "200", and otherwise return getMessage(). So there are really two different success codes, one for the business call and one for the helper service. My plan is to put them in a per-region constants holder under the business package's Constant sub-package. It will sit next to the matching holders for Beijing and HeBei, which get the same treatment at the same time. I'll call the "0000" value SUCCESS_CODE, matching the other regions. The helper value needs a separate name. I'll use CODE for it, though a more descriptive name might be worth it later. I'd rather not merge the two codes into one, and I'd rather not lift them into a shared enum across regions, because each regulator's codes have nothing to do with the others'.

The values must stay "0000" and "200" exactly. The comparison order stays huNanResVO.getCode().equals(...), so a null code still throws just as it does now. In the upload path that throw is caught by the existing catch, and in the encryption helper it is caught by catch (Exception e), while the signature helper only catches IOException so there it propagates, just as it does now, so I'm not adding any null handling. The constants class needs to be created and imported. A test should check that a "0000" response counts as success, a "200" response counts as success for the helpers, and anything else leads to false or null.